The single-term polynomial class in the algebra poly package is called SumPolynomial, but it actually models one monomial: a constant times a product of variable powers. The name is misleading next to Sum2, so readers confuse the two. The type needs a name that matches what it represents, consistently across every caller.

In the power simplifier, a variable base raised to an integer exponent is built as a one-term polynomial. The code starts an empty SumPolynomial and, when the exponent is negative, calls addTerm with the variable and the negated exponent and takes the reciprocal. Elsewhere the same type is iterated as the elements of Sum2.termList(), read with getConstant, termAt and getTerms, and checked with instanceof in RealMath, Root, Fraction and the MathML formatter. Everything points to a single product term, not a sum, so the name is simply wrong. I'll rename the class to Monomial in a pure rename with no change in behaviour.

The alternative would be to leave the old name and add an alias or subclass, but that keeps two names for one idea, and the instanceof checks would become ambiguous. A clean rename is better. It has to reach every import, declaration, cast and generic type argument, such as Iterator<Monomial> and List<Monomial>, in the graph services, MathService, Root, RealMath, the formatter and Fraction's combineNumerator and combineDenominator. Other references probably still need a look. Existing tests should pass unchanged. One worth pinning down is that x^-3 still simplifies to 1/x^3.